After someone registers a new account, or finishes registration by adding sex and age, the app logs them in but never opens an IM session. Until they log out and back in, they cannot chat or receive messages. A password reset has the same gap. Every path that ends in a logged-in user should leave that user online in chat, exactly as a normal login does.

In RegisterPresenter there are two success branches that end logged in with errNum 200. One follows the account registration call, the other follows the add-extra call. Both store my_pwd, parse retData with UserHelper.parseJsonUser, pass the result straight into UserHelper.saveMyData, and call listener.successMain. Neither touches ChatManager, so no IM client exists for the new user. ActivitySet's logout code even carries a comment that registration and password reset log in without IM. It guards against a null client for that reason.

I will keep the parsed User in a local and do what a login does with it. First ChatManager.getInstance().unChatGim() clears any previous client, so a leftover session from another account cannot linger. Then connect runs with the user's id, nickname and API.BASE_URL plus the userpic path. Only after that does saveMyData run. I call ChatManager directly in each success branch rather than adding a shared helper. ResetPwdPresenter needs the same two calls.

The null-client guard in ActivitySet is still needed. A process restart on the settings screen restores the login from storage without connecting, so that comment should change to name the restart case. The logout test should cover that restart instead of registration. RegisterTest and PasswordTest should wait until ImServer reports the user online.